The image viewer's pager adapter overrides its base class through one-letter methods, a(...) and b(...), so nobody reading it can tell which callback creates a page, which one removes it, or which one reports the page count. The pager adapters should use the standard, descriptive callback names throughout, so the code is readable and new adapters or callers don't have to guess what each overload means.

ImageViewerPagerAdapter extends TouchPagerAdapter and overrides several unclear single-letter methods. a(ViewGroup, int) inflates a page, adds it to the container and returns it. a(ViewGroup, int, Object) removes the view. a(View, Object) compares view and object. b() returns the size of ImageViewerActivity.imageUris. b(ViewGroup, int, Object) calls super and stores the TouchImageView as GalleryViewPager.primaryItem. Their roles match instantiateItem, destroyItem, isViewFromObject, getCount and setPrimaryItem, so I'm giving them those names. I'm not adding wrapper methods alongside the old names, because that would leave two names for each callback.

This only works if the base pager adapter is renamed with it. Otherwise the @Override annotations will fail to compile, or the pager will silently call the old names. TabPagerAdapter, GuidePagerAdapter and GuideActivity are moving to the same names, including the super.notifyDataSetChanged call. Any other caller of b() or a(...) on an adapter probably needs a look too. Behaviour should not change. A test should check that swiping through the viewer still adds and removes pages, that the count equals imageUris.size(), and that primaryItem follows the current page.